The Kasir and sale-detail screens now use a redesigned layout, and the sales UI tests still look for the old labels, so they no longer describe what a cashier sees. Variant buttons no longer show a live stock count, and customer suggestions no longer read "Pilih …". Stock limits show a message instead of a disabled button. Registering a new customer, the notices and the cancel confirmation all have new wording. The tests need to follow these screens again and should also cover a fully paid sale into a cash account. The tests stay the safety net for recording, pricing, registering and cancelling sales.

The tests in SalesJobsTest drive the screen through visible text. Today they tap variant buttons such as "Kemeja · Biru · stok 2" and then "… stok 1", because the label used to count down. They pick a customer through "Pilih Bu Sari". They check the stock limit by expecting the "stok 0" button to be disabled. On the new screens each variant button reads just "Kemeja · Biru", and a customer suggestion reads just the name. So every tap on the old labels fails before any real behaviour gets checked. Most of the work is moving each test to the labels a cashier sees now while keeping the same intent.

Because the variant label no longer changes, adding two pieces means tapping "Kemeja · Biru" twice, and "2 pcs · 1 warna" still confirms the cart. The stock-limit test needs the most thought. Nothing disables anymore, so I assert the "×2" quantity badge after two taps. A third tap must show "Stok Kemeja · Biru tinggal 2 pcs." and leave the summary at "2 pcs · 1 warna". That pins down that the cart holds at stock and does not go over it. The test then keeps typing 3 into "Qty Kemeja · Biru" to check the save-side guard as before.

The test that recorded a Tempo sale with a down payment and then walked the Penjualan list and the Nota is replaced by recordsAPaidOffSale. The Tempo path with an account is still exercised by the first test, which taps "Tempo". What has no coverage is a plain paid sale. The new test picks Bu Sari and "Kas toko" without Tempo and saves. It checks the stored payload: payment_status "lunas", payment_method "1", customer_name, total "100000", paid_amount "0", and qty "2" on the first line. Finally "Belum ada barang." must show, proving the cart clears after saving. Keeping the old list-and-nota walk would tie this test to list formatting that belongs in the sale-list tests. So I drop it here, and the list rendering probably still deserves its own check elsewhere.

Registering a customer is now a two-step action. Typing "Pak Joko" only offers "Daftarkan "Pak Joko" sebagai pelanggan baru", which has to be tapped before "Daftarkan & pilih". The confirmation reads "Pak Joko terdaftar sebagai pelanggan dan dipilih di nota ini." The test still checks that exactly one customer lands on the server with that name.

Cancelling a sale has the most delicate edge. The detail screen opens its confirm step with the same "Batalkan penjualan" label as the button that opens it. So I wait for "Batalkan penjualan?" before tapping again, to make sure the dialog is up. I still need to check that the finder then resolves to the dialog's button and not the one behind it. An empty reason must still give "Isi alasan pembatalan.". The field is now labelled "Alasan". On success the notice reads "Penjualan PJ-1 dibatalkan. Barang kembali ke stok.", which matches the detail screen showing the sale as the server answered it after a cancel. The server-side check stays: the last action on sale 1 is "cancel" with reason "Salah input".

The promo and shipping test and the unsaved-cart "Batal" test only need the new variant and customer labels; their assertions do not change. Other suites such as the catalog tests are moving to new labels too and need the same kind of pass.